The home banner item still inflates its view through the old recommend-specific banner binding. That binding and its `bannerRoot` id no longer fit the renamed binding classes used across the app. The item should inflate the banner layout under the current naming, so the home banner keeps working.

Right now `HomeBannerItem` lazily calls `HomeRecommendBannerBinding.inflate` with itself as parent. `getCurrentBannerPosition` and `setupBanner` both reach the banner through `bannerRoot`. Other views are moving to renamed binding classes in the same pass: `ErrorItem`, `ScoreView`, the ranking fragment and the genre fragment. So this item has to follow, or it no longer compiles. I'll inflate `R.layout.free_order_banner` by name and bind the result. That matches how `ScoreView` and `HomeRankingFragment` name their layout explicitly. The banner widget id becomes `bannerView`, so both places that touch it change to that id. The placeholder and error drawables in `setupBanner` stay as they are.

One edge case worries me. Inflating with attachToRoot true returns the parent `FrameLayout` (this item), not the inflated root. `bind` then receives this item as its root view. That only works if the generated binding accepts a `FrameLayout` root and can still find `bannerView` beneath it, so I need to check the layout's root type. A test should inflate the item, call `setupBanner`, and confirm the banner view is found and `currentIndex` reads without a cast failure.